The product detail screens misbehave when a server reply cannot be parsed as JSON. No network-error toast appears; the screen either crashes or silently loads half-filled data. A purchase count from an earlier product can also carry over when a new detail screen opens. A bad reply should be treated as a network error, and each product screen should start with a clean count.

In DetailsShopActivity each AsyncTask parses the reply inside a try/catch. The catch for JSONException only prints the stack trace, so the response keeps whatever errCode it had. onPostExecute checks only for `errCode == -1` before the toast "网络错误,请确认网络". A malformed reply therefore goes down the success path. In the detail-loading task that means calling `detailsShop.getGsName()` on a result that may be null.

The fix is to set `errCode = -1` in every catch, so a parse failure reuses the existing network-error branch instead of getting a second error path. I also guard the detail branch with `response.result != null`, because the result can probably still be null even when parsing succeeds. The sibling activities (HotShopActivity, NewShopTActivity, NewShopActivity, MessageHomeActivity, ExperienceShopActivity, FruitActivity) need the same catch change, and FruitActivity needs the same null guard.

For the stale count, I reset ShopMessage by calling `saveCount("0")` right after it is constructed in bindsView, so every detail screen starts at zero. A test should feed malformed JSON to each task and expect the toast with no crash, feed valid JSON with a null result and expect no crash, and check that the stored count is "0" after the activity starts.